The comparison tree sometimes throws at runtime. When the search-path risk column is hidden, running that code path a second time removes whichever column now occupies that position. A refresh also fails when the data model returns no entity list. Both should degrade gracefully instead.

When there is a data model and applySearchPath() is false, the constraint code takes the column at view index SPRISK_COLUMN from the tree table's column model and removes it unconditionally. If that branch runs again after the column is already gone, the column now sitting at that view index is some other one, and it gets removed by mistake. I only want to remove the column when its model index is SPRISK_COLUMN. I could search the model by identifier, but checking getModelIndex() on the column already fetched is the smallest guard. It does rely on columns not being reordered, which probably holds here. If the column has already been moved, it simply stays.

In the refresh loop, each row's SELF_COLUMN object is checked with entities.contains(o), and that throws when entities is null. A null list should mean the model has nothing to show. So I treat null like an empty list: every row goes into toDelete together with its subtree. Tests should check that hiding the column twice leaves the other columns intact, and that a null entity list clears the tree without an exception.